On the profile notes page, pulling to refresh can leave fewer cards than were shown before, for example after a note has been written on a stock before the notes page was first opened. A refresh should always bring back every note already paged in, so a pull keeps the same number of cards.

The refresh asks for `loadedCount` notes. That field is static, so every instance shares it, and it is meant to track how many notes have been paged in. Nothing resets it when a new list starts, so whatever an earlier instance left there carries over. Going by the failing scenario, a note written from a stock screen probably leaves a value that does not match this list, and the pull then asks for the wrong number. A second cause is `onLoadMore`: it runs whenever the adapter binds the last row. The only check is `lastLoadedIndex < totalCount`, so repeated binds before the reply probably ask for the same page more than once and push the count past what is on screen.

I keep the static field, since the comment says that is intended. Each new list's view setup starts it at `pageSize`, next to `page = 1`. I also add a `loadingMore` flag on the fragment. The listener sets it when it asks for the next page and skips asking while it is set. The event handler clears it on every reply, including failures, so a failed page can be asked for again. The test writes a note on a stock, opens the notes page, waits for the refresh to settle, pulls, and checks the card count is unchanged.